Two problems with incoming calls. First, when a second call invitation reaches the service while it is already ringing, the first invitation's 60-second timeout keeps running. The caller can then get a "no answer" too early, or for the wrong call. A new invitation should replace the old one, and only the new one should be reported as no answer, 60 seconds after it arrived. Second, the ringing channel's audio is classed as voice communication, not as a ringtone. It should be treated as a ringtone so it plays and routes like one.

The service sets up a fresh timeoutRunnable each time an invitation starts ringing and posts it on timeoutHandler. It never cancels a runnable posted by an earlier invitation. So if call-3 starts ringing and call-4 arrives 30 seconds later, call-3's runnable still fires at the 60-second mark. That sends a NoAnswer only 30 seconds into call-4's ring. Call-4's own runnable then fires again later. The fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) before the field is reassigned. This needs a null check, because the handler does not exist on the first invitation. I prefer cancelling to having the runnable compare message ids when it fires. Cancelling leaves nothing pending, and the rule "a later invitation replaces the ringing one" stays in one place. I should still check whether other places post or reuse timeoutRunnable, for example stop or answer paths, in case they expect the old reference.

The channel's AudioAttributes currently use USAGE_VOICE_COMMUNICATION, which is meant for in-call audio, not for alerting the user. The fix is to switch it to USAGE_NOTIFICATION_RINGTONE. The content type and the legacy STREAM_RING setting stay the same.

For tests, the existing channel test should also check the audio usage. A new test should ring call-3, advance the main looper 30 seconds, and then start the service again with call-4 and a start time 30 seconds later. After 30 more seconds no NoAnswer should have been sent on CALL_TOPIC, which proves the old timer is gone. After another 30 seconds exactly one NoAnswer should arrive, and its messageId should be call-4.